The drop-box map screen has three rough edges. If a search around the map centre finds no drop boxes, the count bar says none are nearby, but the list underneath still shows the results of the previous search. Tapping search right after the first location fix, before the user has moved the map, has no centre to search around. The orientation sensor keeps delivering updates while the screen is paused. The list should empty together with the map, search should work straight away, and the sensor should rest while the screen is hidden.

Here is how the code behaves now. When a result list comes back with zero entries, the list-handling branch hides iv_dropboxup, locks sl_dropbox and replaces the ly_number click listener. It never touches lv_dropbox, so the previous ADDropbox adapter stays attached and old names stay visible. The simplest fix is to build a fresh ADDropbox over the empty list in that branch and set it on lv_dropbox, the same way the non-empty path probably does. A test should move the camera somewhere with no boxes nearby, tap tv_search, wait for "附近共有0个投递箱", and then assert that the listed names and the map markers are both empty.

Next, the tv_search handler reads latLng, and the comment says only onCameraChangeFinish fills it in. Before the first camera move it is still null, so a tap probably does nothing useful or fails. In the location callback, after a good fix (error code 0), I'll seed latLng from the fix coordinates, but only when it is still null. That way a camera position the user has already chosen is never overwritten by a later fix. Later searches still come from tv_search.

Finally, mSM, mSensor and myListener exist, but nothing ties the listener to the fragment lifecycle. I'll register it in onResume at SENSOR_DELAY_UI and unregister it in onPause, guarding each call on mSM being non-null. I still need to check where the listener is registered today, so that one registration does not end up stacked on another.